The video compressor talks to ffmpeg-kit through members whose names say nothing, such as FFmpegKitConfig.c, .d and .b, a field f, and format.l or format.q, plus ffmpeg.MediaProbe and ffmpeg.StreamInfo wrappers. These do not match the library's public API. Nobody can tell which call opens a SAF path for reading or for writing, or which one starts execution. Probing, progress reporting, compression, two-pass and audio-extract commands should go through ffmpeg-kit's documented API under its real names. Behaviour must stay the same, so the code builds against the library and can be maintained.

Right now VideoCompressor gets its file paths by calling FFmpegKitConfig.c(context, uri, "w") for output and FFmpegKitConfig.d(context, uri) for input. It sets progress by assigning a ProgressListener to FFmpegKitConfig.f, builds an FFmpegSession with a plain constructor and runs it through FFmpegKitConfig.b. For probing it uses MediaProbe.probe(...).mediaInformation, then format.l("...") for format properties and an unchecked cast of format.q to List<StreamInfo> for the streams. The names are unclear, and they do not belong to the com.arthenica.ffmpegkit API that the rest of the app is moving to. That mismatch is the problem. The code only works if these particular members exist, and a reader cannot check the intent.

I am mapping each call to its documented counterpart by what it clearly does. The "w" variant becomes getSafParameter, and the read-only one becomes getSafParameterForRead. The field assignment becomes enableStatisticsCallback. Session construction goes through FFmpegSession.create, execution through FFmpegKitConfig.ffmpegExecute, and probing through FFprobeKit.getMediaInformation. Format lookups become getStringFormatProperty, and the stream list comes from the typed streams property, so the cast goes away. I considered keeping thin wrappers named after the old calls, but that would keep the indirection I want gone and give no benefit. Calling the library directly keeps the file honest about what it depends on.

Behaviour has to stay identical. The duration fallback of 1L stays, so ProgressListener never sees zero. currentSession and session.returnCode are read right after execution as before, which depends on ffmpegExecute being synchronous. I believe it is, but I will confirm. Width and height move from getLongProperty to getNumberProperty. Both results are nullable and go through toInt() with a -1 default, so a missing dimension still gives -1. The stream-level bit_rate and codec_type reads still use getStringProperty. The conversion from bit/s to kbit/s and the integer-division frame rate are untouched. A non-integer bit_rate still throws inside the try, and the catch still turns that into a null result.

There are a few edge cases. If probing fails, mediaInformation may come back null. Before this change, format.l or format.q would throw on a null, and I expect getStringFormatProperty or streams to do the same. So the catch should still produce null, but I will check that no Kotlin null check slips in a different exception type. enableStatisticsCallback is a global setting, and each runCommand replaces it. The old field assignment probably behaved the same way, so running sessions at once is no worse than before, but also no better.

Other callers use the same cryptic input-path call. That includes the convert and compress view-model coroutines, VideoTrimViewModel and FetchChosenVideos, and they all need getSafParameterForRead too. The coroutine classes there still extend and implement oddly named types for suspend lambdas and Function2. They should move to SuspendLambda, Function2, Continuation, Unit and ResultKt.throwOnFailure, with create, invoke and invokeSuspend overrides, so they compile against the real Kotlin runtime. Other files that use the old names probably need the same sweep.

Tests should pin down a few things. getFileInfo should return the right width, height, bitrate in kbit/s and truncated frame rate for a known clip. A non-integer bit_rate should give null. Output paths must be opened with write mode and inputs with read mode. ProgressListener must receive a non-zero duration when originalVideoInfo is missing.